The recursive copy of bundled asset folders in the 3D viewer activity names its loop variable `str`. That says nothing about what it holds, so the code is harder to follow than it needs to be. Rename it to say what it is, with no change in behaviour.

In copyFolderFromAssets, the method lists the entries under rootDirFullPath through the AssetManager and loops over them with a variable called `str`. For each entry it asks isFileByName whether the entry is a file. If it is, copyFileFromAssets copies it to the matching path under targetDirFullPath. If not, the method builds the child source and target paths, calls mkdirs on the target, and recurses. Each element is the bare name of an asset entry, not a full path, and the generic name hides that.

Renaming it to `name` makes it plain that the loop joins names onto both roots with "/". I keep the rename local to this loop rather than also renaming rootDirFullPath2 and targetDirFullPath2, so the change stays small. The variable appears only inside the loop, so nothing else needs to change. There is nothing new to test, since the loop logic and path building stay exactly the same. An existing asset-copy check, if there is one, should still pass.